The generated-style injection factories for our interactors, such as CollocationArticlePageFactory, ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB and ArticleQueryFactory, all name their ViewHelper dependency "healperInterface". That name is misspelled and misleading, because the type is ViewHelper and not a "helper interface". Anyone reading or calling these factories has to translate in their head. Please give the ViewHelper provider, field and parameter a name that matches its type, consistently in every factory. Behaviour must not change, and neither must parameter order or any public method signature's types.

Right now CollocationArticlePageFactory keeps a Provider<ViewHelper> in a field called healperInterfaceProvider. It takes that provider in both the constructor and the static newFactory method, calls get() on it when building a CollocationArticlePage, and its static creation method takes a plain ViewHelper named healperInterface. The other dependencies are named reasonably after their roles (jarvisProvider, interactorExecutorProvider, postInteractionThreadProvider). The ViewHelper one is the odd one out: it is misspelled and does not describe the type. The same pattern is copied into the sibling factories, so fixing only one file would make things less consistent.

I'll rename it to viewHelperProvider for the provider and viewHelper for the unwrapped value. That matches the type name and the existing "xProvider" convention. It is a pure rename of a private field and of parameter names. Java callers pass arguments by position, so nothing outside these classes should break, and argument order into the CollocationArticlePage constructor stays the same: jarvis, executor, thread, helper. The rename should also reach the other factories (ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB, ArticleQueryFactory and probably more of the same shape), so every file in the family reads the same. The interactor classes themselves probably still use the old parameter name in their own constructors. That is worth a look, but it is not required for correctness.

There is no behavioural edge case here. The only risk is a mistyped name leaving a dangling reference, and the compiler would catch that. A test should simply confirm that each factory's get() and its static creation method still produce an instance built from the supplied ViewHelper, passed in the fourth position.